When editing an outcome that is already saved, the balance check for wallet or bank-account payments rejects the edit. It compares the new amount against a balance that has already had the old amount taken out, so unchanged or slightly larger edits fail with "Pastikan Dompet anda mencukupi" or "Pastikan Saldo Rekening anda mencukupi". Edits should be checked against the balance as it would be without the old amount, but only when the old entry used the same account. Clearing the form should also reset the screen title.

Right now the validation compares `cashBankAccount.getTotalBalance()` or `listBankAccount.getTotalBalance()` directly against `amount_long`. When `outcome` is non-null we are editing, and the stored balance already reflects `outcome.getAmount()` being spent. So re-saving an outcome of 75000 against a remaining balance of 10000 fails, though the real money available for this entry is 85000. The fix is to add the recorded amount back before comparing. This applies only when the existing outcome's `getIdBankAccount()` matches the account now selected: "tunai" for the wallet option at position 0, or `listBankAccount.getIdBankAccount()` for position 1. If the user moves the outcome to a different account, that account never paid the old amount, so nothing should be credited. I am keeping this inside the existing comparisons rather than changing how balances are stored.

This makes `outcome` carry weight in validation, so it has to be accurate. In the save's catch block I reset `outcome` to null. Probably the save path assigns it before persisting, and a failed save would otherwise leave a phantom record that later checks credit. When the fields are cleared, `outcome` becomes null. I call `refreshTitle()` there so the header probably stops showing edit mode. Tests should cover four cases: an edit on the same account with the amount unchanged passes, an edit that moves to another account with too little balance fails, a new entry with too little balance still fails, and a check after a failed save gives no credit.